Saving the configuration on the DC/AC screen currently goes down the DC/DC battery save path, so DC/AC settings are never handled by the DC/AC logic. Saving from that screen should reach the DC/AC save handling, and the dialog should close once the save result comes back.

In DCACVm, saveConfig posts a ServiceEventBean typed "dcdc_battery_save_info" carrying the data. That is the same type the event dispatcher in WifiUtil routes to DCDCUtil.saveDCDCBatteryInfo. So a DC/AC save runs the DC/DC code. dealLocalInfo closes the dialog when any key event of that type arrives, and the comment there claims saveConfig posts that type. I'll give the outgoing event its own type, "dcac_save_info", and have the dispatcher send it to DCACUtil's save.

Only the outgoing type changes. DCACUtil probably reports the save result back as "dcdc_battery_save_info", so dealLocalInfo keeps listening for it, and I'll reword its comment. I still need to confirm that DCACUtil really posts that event. If it doesn't, the dialog would never close. The dispatcher casts the data to List<DCDCAddressBean>, so the payload from saveConfig must keep that shape. A test should check that saving from DCACVm reaches DCACUtil and not DCDCUtil, and that the returned event dismisses the dialog.